The child tab's view model no longer builds against the shared types it uses. Its data loaders call the callback type, the tool and bean-square repositories and the popular-science model in ways that no longer match how those are declared. The tab needs to compile again and to load advertisements, function icons, points, the growth task, the recommended activity and popular science exactly as it does now. The same result indices, the same null-on-failure posting and the same filtering of empty science content must stay, so the tab's layout and ordering do not change.

Today ChildViewModel builds anonymous `object : DataCallback<...>` instances without a constructor call, in loadAdvertisements, loadGrowthRecentFinishTask and loadRecommendActivity. It reaches the tool repository through `ToolRepository.getInstance()` and the points flow through the property `BeanSquareRepository.getInstance().childPointsEntry`. It reads `science.isNullData` as a property. Every one of these call forms fails against the current declarations. DataCallback is probably now a class that must be instantiated rather than an interface. ToolRepository and BeanSquareRepository probably expose an `instance` property. The points entry is a function, `getChildPointsEntry()`. PopularScience exposes `isNullData()` as a method.

I only adjust the call syntax at each site and leave the logic alone. I could wrap the repositories or add adapter callbacks, but that adds indirection for what is only a shape mismatch, and it could shift behaviour. So each anonymous object gets `()` after the supertype. The two repositories switch to `.instance`, the points flow is obtained by calling `getChildPointsEntry()`, and the science check becomes `isNullData()`. DalraNixRepository and RecommendRepository keep `getInstance()`, because nothing points to those having changed, and I won't touch them on a guess.

The edge cases are about keeping behaviour identical. The advertisement error still posts index 40 with null. Function icons still post a failed result as null under index 10. The recommend error still posts a wrapper with null data under index 100. Popular science under index 60 still becomes null when the result is missing or flagged empty, and the report before it still runs for any non-null result. For points, a value is posted only when it differs from the cached one, so a first failed or empty result still posts nothing. Other child-tab pieces, such as the outpatient holder and the home API's child data flows, are being aligned alongside this. I should check that nothing else in this view model depends on the old accessors.

Beyond compiling, a test should pin the posted indices and null handling for each loader. One case is a science result whose isNullData() is true, which must post a null entry. Another is a first failed points result, which must post nothing.